Tapping "complete" on a task in the large list widget does not reliably mark that task done. The worker behind the tap depends on a task loader and helper pieces that do not reach the per-account task store the rest of the app now reads and writes, so completions from the widget can be lost. The app's worker factory needs to be able to build this worker from the app graph. A completion from the widget should mark the task completed in that account's stored tasks. It should keep today's outcomes: failure without retry for an unknown account, and logged failure when the work throws.

Right now `ListWidgetTrampolineActivity$CompleteTaskWorker` takes a `TaskListLoader` as its `taskSyncer`. It reads the account name and task id from its input data and turns the id into a `TaskId` through `ViewUtils.getTaskId`. It looks the account up in `AccountRepository`. Both error paths log through the static `ListWidgetTrampolineActivity.logger`. An unknown account yields `WorkFailure` with no retry. Otherwise the completion runs against the account's data on the dispatcher and is awaited. Success records `NOTIFICATION_COMPLETE_TASK` with count 2. `ExecutionException` or `InterruptedException` records it with count 3 and returns `WorkFailure`.

The trouble is the wiring, not that control flow. The worker factory builds this worker from the graph's `taskStore`, wrapped as an `AccountTaskRunner`, plus `graph.executors`, the factory's `WorkRecorder`, and `AccountLookup::getAccount` as the repository. A `TaskListLoader` has no place in that. A `TaskFunction` of kind 1 already casts what it is applied to into `AccountTaskStore.AccountTasks` and calls `completeTask(taskId.value())`. So the runner the worker holds must hand it the account's tasks from that store.

I am changing the field and constructor type to `AccountTaskRunner` and leaving the rest of `doWork` alone. That keeps the account check, the timer events and the failure semantics intact. For the id, `TaskFunction` only needs `value()` to return the raw string, so I can build the `TaskId` from the input string with a method reference rather than going through `ViewUtils`. For logging, I am getting the logger through `ClassLogger.forClassName` with the activity's class path. Messages stay attributed to `ListWidgetTrampolineActivity` without the worker needing that activity's static field. The log messages and their tags stay exactly as they are.

One edge needs care. A bound method reference on a null string throws right away. A missing task-id extra would therefore fail before the account check, not return a clean `WorkFailure`. Whoever enqueues this work probably always sets the extra, but that still needs a look. The unknown-account path still fails without retry, and an interrupted or failed future still logs, records 3 and fails. Other callers that construct this worker with the old loader type, if any, have to be updated. So does anything else that relied on `ViewUtils.getTaskId` here.

A test should put a task into the graph's task store for an account. It should then run the worker through the app's worker factory with that account and task id, and check three things. The stored task ends up completed. The result is success. The recorder holds `NOTIFICATION_COMPLETE_TASK` with count 2. A second case with an account not on the device should give `WorkFailure` and leave the store untouched. If it is practical, a third case should make the future fail and check for count 3 and failure.